In the recommend response handler, the parsed goods-recommendation result sits in a local named as if it held product details. That misleads anyone reading or changing the goods branch. The name should match what the value holds. Behaviour must not change.

In `RecommendResponseHandler`, the response content is parsed twice with Gson. One parse gives a `ResponseModel`, and the other gives a `GoodRecommendBean`, yet that second local is called `productDetailBean`. It is then used in the null check, where a parse failure leads to `api.onRequestFailedLoading`. It is also assigned to `activity.goodRecommendBean` and passed to `activity.bindRecommendViews`. Nothing about the value relates to product details. A reader going through the goods branch could easily think the wrong type reaches the activity, or suspect a copy-paste bug from another handler.

The fix is to rename the local to `goodRecommendBean` and update its three uses: the null check, the assignment and the bind call. The rename stays inside this method, so no other file needs a change. Shadowing is not a concern, because the activity's property is always reached through `activity.` and never as a bare name. This is a pure rename, so a test only needs to show that a valid goods payload is still stored on the activity and bound, and that malformed JSON still takes the failure path.